The JSON streaming helpers in JobCancellationException take and return unclear types: RefObjectRef, SafeCollectorcollectContextSize1 and AbortFlowException. They also go through AbstractFlowcollect1.ELEMENT_ADAPTER and return RandomDefault.INSTANCE on empty input. Callers working with Gson cannot pass a JsonReader or JsonWriter, and they do not get a JsonElement back. The helpers should use Gson's own element, reader and writer types directly.

Right now `read` takes a `SafeCollectorcollectContextSize1` and returns a `RefObjectRef`, and it delegates to `AbstractFlowcollect1.ELEMENT_ADAPTER`. When the stream is empty before anything is peeked, it returns `RandomDefault.INSTANCE`. `writeJson` likewise takes a `RefObjectRef` and an `AbortFlowException` writer. Yet the file already imports Gson's `JsonIOException`, `JsonParseException` and `JsonSyntaxException`, and names the stream's `MalformedJsonException` by its full package path. It also throws them, so these unclear types are probably meant to be Gson's `JsonElement`, `JsonReader` and `JsonWriter`, its element type adapter, and `JsonNull`. I'll switch the signatures to those Gson types. I'll delegate to `TypeAdapters.JSON_ELEMENT` rather than keep a separate adapter, because that is Gson's standard element adapter and needs no extra wiring. The empty-input case returns `JsonNull.INSTANCE`.

The control flow stays as it is. `n` starts at 1 and drops to 0 once `peek` succeeds. An `EOFException` before that yields the null element, and one after it becomes a `JsonSyntaxException`. Malformed input is still wrapped the same way. Callers of these helpers, and anything that relied on the old types or on `RandomDefault.INSTANCE`, still need checking elsewhere in the project.

A test should pin down four things:
- an empty reader yields `JsonNull.INSTANCE`;
- a truncated document throws `JsonSyntaxException`;
- malformed text throws `JsonSyntaxException`;
- writing a parsed element back gives equivalent JSON.